The test's header comment talks about numbered jobs (1 to 11 through the bean, job 12 through the start command), which no longer describes how the test is organised. In the remote section, the message calls go through `remote` while the client-details calls go through the `Security` view `station`. The comment should match the test, and all calls in that block should go through one view.

The remote part of the test assigns `remote` to a `Security` variable `station`. It uses `station` for the two `getClientDetails` checks, the accepted version and the one expected to throw. The `insertMessage` and `getMessage` calls then go back to `remote`. The behaviour is the same either way, since `station` is the same object. The mix just blurs the point of the block, which is to exercise the start-command server through the `Security` contract. Routing those two calls through `station` makes the whole block use one view, and it shows that the message operations belong to that contract. If `getMessage` or `insertMessage` were not on `Security`, this would fail to compile, so it also acts as a small compile-time check.

The header comment refers to numbered jobs 1 to 11 and 12, which is a stale way to describe the test. It is better to say what the test does: each call runs through the bean in embedded OpenEJB, then through the README's start command. Nothing else needs to change. The assertions and the `server.isAlive()` check stay as they are, and the `finally` block still destroys the server.